Several settings-related activities keep their ApiRepository in fields with numbered names such as viewModel15, viewModel16, viewModel2, viewModel3, viewModel21 and viewModel22. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read and to compare across activities. Each activity should simply call its repository field viewModel, with no change in behaviour.

In the new-message notification screen, the ApiRepository lives in a public field, viewModel15. It is obtained in initViews through a ViewModelProvider scoped to the activity, and then used twice: selectMessages to load the switch states, and updateMessageSetting to save them. The suffix tells a reader nothing. Other activities follow the same pattern with different arbitrary numbers, which suggests they were numbered in sequence rather than named. Renaming the field to viewModel makes every activity read the same way. The screen has only one repository, so the shorter name cannot clash with anything. I am not moving the field into BaseActivity. That would change visibility and where the repository is created, which goes beyond a plain rename. For the same reason I am not touching the initialisation code.

The field is public, so the risk is other code that reads viewModel15 directly. I still need to search the project for outside references before renaming, for example adapters, helpers or tests. The same rename applies to BindBankNextActivity, PrivacySettingActivity, SettingActivity, SetRedEnvelopeVideoActivity and BlackListActivity, plus any remaining numbered copies. There is no behaviour change to test beyond compiling. A quick manual check that the notification switches still load and save would confirm nothing was missed.